ResultCallback gives onError and onFailure default bodies that each call the other. An implementer who overrides neither compiles fine, and then a failure recurses until the stack overflows. Failures should go through one method that every implementer must supply, so a missing handler shows up at compile time.

Right now ResultCallback declares onSuccess plus two default methods. onError calls onFailure, and onFailure calls onError. Callers like ResponseCallback and BlockUserCallback report through onFailure. Implementers like LoginUotmCallback, CompaniesCallback and the anonymous objects in LoginViewModel and MpinViewModel override onFailure. This works only while each implementer overrides at least one of the two. Nothing enforces that, and the failure mode is infinite recursion at runtime. I'm keeping a single abstract onError(error_msg). I'm not keeping onFailure because ResponseCallback and BlockUserCallback already implement Retrofit's Callback, which has its own onFailure(call, t). Keeping the same name on the inner callback makes those classes confusing to read.

The interface change is only half of it. Every call site in ResponseCallback and BlockUserCallback has to become callback.onError: both the missing-body branch, the non-success branch with response.message(), and the throwable branch. Every override of onFailure has to become onError. Any implementer I miss probably fails to compile, so the build finds them for me. A test should drive ResponseCallback with a null body, an unsuccessful response and a throwable, and check that each reaches onError with the expected message.